The LINE login model subclasses an SDK exception known only as b_2, and its constructor takes an error of type c_2. These names say nothing, so this code and the LINE callback that uses it are hard to read and maintain. The code should use the SDK's meaningful exception and error types.

LineAuthRequest extends b_2 and takes a c_2 error. It passes that error to super and keeps a requestCode and a context token. LineLoginCallback uses the same opaque names. When the server returns errorCode 301 for a duplicated mid, it builds a LineAuthRequest from c_2.UNKNOWN_ERROR. On other failures it builds a bare b_2 and reports it through a method simply called a. The SDK also offers these types as LineAuthException and LineAuthError, and the new LineSnsProvider already builds a LineAuthException from a LineAuthError and hands it to LoginListener.onFailure. Switching LineAuthRequest to that pair keeps it the same kind of object that failure listeners expect. I only change the parent and parameter types. The fields, the constructor's argument order and the super(error) call stay as they are.

The callback has to move along with this. It should use getMid() in place of b(), onSuccess and onFailure in place of a, and hash in place of userHash on the check result. The new LoginManager still imports b_2, so I still need to look at whether b_2 and LineAuthException are really one type there. A test should check that a 301 result reaches onFailure with a LineAuthRequest that carries UNKNOWN_ERROR and request code 301. Other failures should report UNKNOWN_ERROR when there is an exception and NETWORK_ERROR when there is not.